Our hand-written GraphQL query classes, such as NotificationDataQuery, implement an interface reached only through unclear short names (A_2, r_2, j_2, g_2). The queries are not typed by their response data, and they use single-letter method names in place of the real API. They need to implement the actual Apollo Query contract with their proper response types, so they compile and run cleanly against the Apollo runtime.

Right now NotificationDataQuery implements a raw A_2 with no type argument. It overrides b() for the document and a() for an adapter whose type is inferred. Every name comes from short imports like C2.r_2 and M5.A_2, so nothing ties the query to NotificationPageResponse. I want these names to resolve to Apollo's ObjectAdapter, Query, CustomScalarAdapters and JsonWriter. The lightest way is to import those under the same aliases. Then the variable-writing method c(writer: g_2, customScalarAdapters: j_2) and the equals/hashCode bodies can stay textually the same. I parameterize the class as Query<NotificationPageResponse>, rename b() to document(), and rename a() to adapter(), returning Adapter<NotificationPageResponse> explicitly. Query also needs rootField(), so I build a CompiledField named "data" over a non-null "Query" object type. Making the selections deeper isn't needed here.

The same edit has to go into the sibling queries: TipDataQuery, OrderReturnDetailsQuery, GetOrdersNeededToBeReviewedQuery, GetRewardStaticsQuery and GetNotificationListQuery. GetNotificationListQuery uses fully qualified names, so it gets plain imports rather than aliases. Whether c() still satisfies the real Apollo interface signature needs a look. A test should check that the query serializes its document and id unchanged. It should also check that adapter() parses a sample getNotificationPage payload into NotificationPageResponse.